The Qmail list screen no longer builds against the current data layer. The presenter still calls the delete, count and fetch repository functions with the old argument names. It builds column models with an outdated parameter name. It also grows a column's message list in place, which the model no longer allows. Separately, the fragment hands over a possibly null list of possibly null mail items, and the presenter's delete entry point does not accept that. The screen should compile again and keep its behaviour: deleting one or many mails, counting, fetching per folder, and merging fetched pages into each column.

Today `QmailListPresenter` calls `deleteMail`, `deleteAllMails`, `fetchQmailCount` and `fetchQmails` with the named arguments `mandatorId`, `userId`, `messageId` and `messageIds`. `initMailData` builds each `QmailColumnListModel` with `type =`. When a page of mails arrives, the presenter filters it by folder, and by read state for UNREAD, and then calls `addAll` on the column's `messageList`. The values themselves come from `mGqlHelper.getMandatorNo()` and `getUserMemberNo()`. The repository and model signatures have probably moved to the same vocabulary as those getters: `mandatorNo`, `memberNo`, `qmailId`, `qmailIds` and `columnType`. I still need to confirm that against the repository and model sources. This is a rename at the call sites only, and the values passed stay the same.

The delete path has a type mismatch. `BaseQmailFragment.deleteMessage` holds a `List<ContentItem?>?`, but the presenter and `QmailListContract` declare `deleteMails(List<ContentItem>)`. The presenter body already treats the elements as nullable. It uses `messageModels[0]?.id?.toLong() ?: 0L` in the single case and `it?.id?.toLong() ?: 0L` in the mapping. So I widen the parameter to `List<ContentItem?>` in both the contract and the presenter, rather than filtering at the call site. On the fragment side, `orEmpty()` turns a null list into an empty one. That lands on the existing `isEmpty()` early return, so no request is sent. Null elements still map to `0L` exactly as now. I'm not changing that behaviour here.

For the list merge, `addAll` no longer fits because `messageList` now appears to be a read-only `Set` held in a `var`. I could make the model's set mutable again, but that would undo the model change. Instead I reassign: `it.messageList = it.messageList + (list ?: emptyList())` inside a `let` on the map entry. Kotlin's `Set.plus` returns a new `LinkedHashSet`, so insertion order and deduplication stay as they were with the mutable `LinkedHashSet`. A null filtered list still contributes nothing. A missing column entry is still skipped through the safe call. The read-then-write is no longer a single in-place call, so I want to check that this merge only runs from the subscriber, on one thread at a time.

`initMailData` still creates the same four columns, INBOX, UNREAD, OUTBOX and ARCHIVED, each with an empty `LinkedHashSet`. Only the argument name changes. The fetch call keeps its folder mapping: UNREAD is sent as the upper-cased INBOX folder name, and every other folder is upper-cased with `Locale.getDefault()`.

Other places also need updating, or at least a look. `QmailListContract` gets the widened `deleteMails` signature. The fragment gets the `orEmpty()` call. The fragment also has its own drift from renamed helpers: `loadCircularImage` is now called as an extension with `context` and `radius`, and `createFailureDialog` now takes `description` instead of `message`. The contract also gains a default of `false` for `fetchDataDueToCurrentColumn`. Callers may rely on that, so existing overrides need checking.

Tests should pin down several cases. An empty list, and a null list coming through the fragment, trigger no repository call. A single item reaches `deleteMail` with its id as `qmailId`. Several items reach `deleteAllMails` with ids in the original order. UNREAD fetches send the INBOX folder name. Merging two pages into one column keeps the first-seen order and drops duplicates, and a page that filters down to nothing leaves the column unchanged.